The pay-success screen test in the live module builds its world by hand. It runs under a bare Application, calls AppDelegate and Utils init itself, fakes a Wi-Fi connection in each setup, and starts the activity from a plain intent. The real program never starts the screen that way, because it reaches it through its "/live/paid_success" route on the live host. That leaves the test short of the program's real startup path. The screen should be tested the way it is reached, with the module's shared test application and helpers, so that the live tests stay consistent and the boilerplate is not copied between them.

Today LivePaySuccessActivityTest runs under `@Config(application = Application.class)`. Its setUp starts a StubBackend, calls `AppDelegate.init(app, null)` and blankj `Utils.init`, and puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. `open()` builds the activity with `Robolectric.buildActivity(LivePaySuccessActivity.class)` and no intent, then applies an AppCompat theme and calls setup. The copy test reads the toast through `ShadowToast.getTextOfLatestToast()`. All of this setup is specific to this one class. The screen also gets none of the extras or route data it would have when opened through the router.

The live module now has a shared test application, LiveTestApp, and a helper class, LiveTestSupport. The helper has a LiveRoutes router that maps "/live/paid_success" on the "juvenile.dedao.live" host to LivePaySuccessActivity. So I point the @Config at LiveTestApp. I drop the manual init and network faking from setUp and keep only the backend start. I assume LiveTestApp now does that work, and I still need to look at it to confirm it inits AppDelegate, Utils and the network state. I pass `LiveTestSupport.openRoute("juvenile.dedao.live", "/live/paid_success", null, LivePaySuccessActivity.class)` as the intent to buildActivity, with no extra bundle, since the screen asks the backend for the WeChat id itself. The toast assertion moves to `LiveTestSupport.latestToast()` so every live test reads toasts the same way.

Another choice would be to keep the per-test init and only add an intent. That would leave duplicated boilerplate that drifts away from what the other live tests do. Other modules are moving to their real application class in the same way, for example JuvenileApplication in the main app's tests.

Some imports, such as RuntimeEnvironment, ShadowToast and shadowOf, may become unused and are worth tidying. The tests should keep pinning the same behaviour: the WeChat id "igc_teacher01" appears in `R.id.wxId`, btnCopy puts it on the clipboard, and the latest toast equals `R.string.live_copy_success`. The difference is that the screen is now opened through its route. If the route helper returned an intent for the wrong class, buildActivity would still create LivePaySuccessActivity from its class argument, so the existing assertions do not cover that.